The H5 tab shows its full network-error page whenever any resource on the page fails to load, such as an image, script or tracking call. It should do so only when the page itself fails. Separately, the shoe-reward observer should stop needlessly re-posting a cleared value.

In H5TabFragment the WebViewClient's onReceivedError calls showNetError() unconditionally. That callback fires for every failed sub-request, not just the document, so one broken asset replaces a working page with the error view. I can check the WebResourceRequest passed in and react only when isForMainFrame is true. A null request should not count as main-frame. The deprecated overload right below probably covers older API levels and still needs a look to see how it behaves. I'm not touching it now.

The ShoesReawrdLiveData observer posts null after handling so the reward isn't replayed. But posting null triggers the observer again with null, which posts null again. That is a pointless loop of re-posts. I'll clear only when the received value is non-null.

Tests should confirm that a subresource error leaves the page visible and a main-frame error shows the error view. They should also confirm that one reward delivery produces exactly one clearing post.